The popup that lists a group's contacts is full of explicit casts: every read from the people list is wrapped in a PersonEntry cast, and every thumbnail is cast to BitmapDrawable before it goes into a list item. The same pattern appears in the click listener, the entries task and the settings screen. This makes the code hard to read and produces compiler warnings about redundant or unchecked casts. I want these redundant casts gone so the code relies on proper typing, while the popup and its click handling behave exactly as they do now.

Right now the item-building loop in PopupGroupView reads each contact through expressions like ((PersonEntry)people.get(i)).getPhoto(). The list is checked for location data on its first element, a thumbnail is picked (the stored avatar, or the female_q placeholder when the photo value is "female" and the male one otherwise), and a colored bar is drawn for "male" or "female". Then either one item per contact, with id Integer.toString(i), or a header plus contact pair, with the contact's id set to its slot, is created. In the grouped case each contact is pushed onto contacts twice so indices stay aligned with slots. All of this logic is fine. The only noise is the casts.

The casts exist because the collections were probably used as raw or Object-typed lists at some point. If people is a list of PersonEntry, and contacts is too, every one of these casts is redundant. I want the element type to carry the information instead of repeating it at each call site. I will strip the casts throughout this loop: the first-element location and distance checks, the avatar URL taken from getTitle, the photo comparisons, the myId comparison against getUserId, getNickname, and the contacts.add calls. I need to confirm that the declarations of people and contacts are really typed as PersonEntry lists. If they are not, dropping the casts will not compile, and the declarations have to be tightened first.

The thumbnail is the subtler case. temp is assigned from getResources().getDrawable(...), so it is probably declared as a plain Drawable. Passing it without the BitmapDrawable cast therefore only compiles if PopupGroupItem's constructor takes a Drawable, or if temp's declared type is narrower than I think. I still need to check that constructor and whatever it does with the image. A nice side effect is that a non-bitmap drawable would no longer fail with a ClassCastException at this call. I won't add any new behavior around that.

The same cleanup belongs in the neighbouring code. PopupItemClickListener repeats ((PersonEntry)(popup.contacts.get(item))) about a dozen times, so it gets the same treatment once contacts is typed. UserSettings casts this to Activity before getLayoutInflater(), which does nothing inside an Activity subclass. EntriesTask currently casts params through Object[] to ArrayList<ArrayList<String>> before calling Login.fetchServerResponse. The element type has to match what that method actually declares, so I'll take it from there. The reply parsing there should split the already-typed response string instead of re-casting result. The existence and scope of response in that method still need a look.

I'm deliberately not restructuring anything else. The repeated people.get(i) lookups could be hoisted into a local, and the duplicated grouped and flat branches could be merged. Both would widen the change beyond type hygiene and make it harder to confirm that behavior is untouched. The existing quirks stay as they are: the pageSize-offset array sizing, the check on element 0 rather than i, and the double insertion into contacts.

Verification is mostly about proving nothing moved. A test, or a careful manual run, should cover a list without location data and one with it. In the flat case the ids should be the person index, so with offset 10 the first row has id "10". In the grouped case headers should sit at even slots and contacts at odd slots, with contacts twice the length of the page. Tapping a row should still open the member dialog unless it is a header in grouped mode or presence is "x". Tapping one's own row should still dismiss the list. Beyond that, a clean compile with fewer cast warnings is the main signal.